The flag updater has its two variants mismatched with the flag's meaning. Today variant 0 creates the case and then marks the store busy, and variant 1 deletes the case and clears the mark. The flag should record that a case has been deleted: variant 1 should set it after a delete, and variant 0 should restore the deleted case and clear it.

Right now, when `CaseFlagUpdater` resumes, the variant 0 branch sets `store.isBusy.value` to true after `createCase` finishes. The variant 1 branch sets it to false after `deleteCase` finishes. In both branches the flag is written only after the suspended call returns normally: `result.getOrThrow()` rethrows a failure before the assignment is reached. The problem is that the flag should mean "a case was just deleted and can be restored", and the current pairing is backwards. Deleting should raise the flag, and undoing the delete should lower it. So in variant 1 I swap the value written to `isBusy` to true, and in variant 0 to false, keeping it after the resume point so a failed operation leaves the flag as it was.

Variant 0 also has to restore the deleted case rather than create a fresh one. That call, and whatever starts each variant, still need a look. I also need to check any callers that read `isBusy`. The name is unclear for this meaning, but renaming it would ripple into other files, so I leave it as is.

A test should pin down four cases:
- a successful delete sets `isBusy` to true;
- a successful restore sets it to false;
- a delete that throws leaves the flag unchanged;
- a restore that throws leaves the flag unchanged.